The rewarded ad manager must keep telling the app-open ad when a full-screen ad is on screen and when it has closed. The app-open ad's flag is now plain state that ad managers set directly. Without this, the app-open ad could probably appear over a rewarded ad.

Today `RewardedAdManager`'s full-screen callback calls `MyAppOpenAd.setInterstitialClose(false)` in `onAdShowedFullScreenContent` and `setInterstitialClose(true)` in `onAdDismissedFullScreenContent`. This keeps the app-open ad away while the rewarded ad is visible and lets it return afterwards. The new interstitial manager writes the same state as `MyAppOpenAd.isInterstitialClose = false`. That suggests `MyAppOpenAd` now exposes the flag as a property and probably no longer has the setter. If so, the old calls stop compiling, and the two ad managers would also use the flag in different ways.

The fix is small. I assign `isInterstitialClose` directly in both callbacks and keep the same values: false when the ad is shown, true when it is dismissed. I could add a setter back on `MyAppOpenAd`, but that would keep two ways to write one flag. Other callers of the old setter still need a look. A test should check that the flag is false while the rewarded ad is showing and true after it is dismissed, before success is reported.